The banner anchoring code in the IronSource ads extension compares bannerPos against a bare literal 1 in several places: the constructor default, the log message in ironSrc_bannerDefaultPosition, the log when creating a banner view, and the gravity choice for the layout params. The meaning of "1 means bottom" is therefore spread across the class as a magic number, and tests have to repeat it. I want one named value for the bottom position. The class and its tests should then refer to that name instead of the literal, while behaviour stays the same.

Right now the class sets bannerPos to 1 in its constructor, and a comment explains that this means bottom. ironSrc_bannerDefaultPosition truncates the incoming double to an int. It then logs "BOTTOM" when bannerPos == 1 and "TOP" otherwise. ironSrc_createBanner makes the same check twice, once for its "Creating new banner view" log and once to pick Gravity.BOTTOM or Gravity.TOP for the FrameLayout.LayoutParams. Every one of these depends on the same undocumented literal. If someone changes one and misses another, the log would claim BOTTOM while the banner sits at the top.

I'll introduce a named constant, BANNER_BOTTOM, with value 1, and replace each literal comparison with it. The value must stay 1 because callers already pass 1 to mean bottom. Everything that is not 1 after the int cast still falls to TOP, and that includes 0 and 2, while 1.7 truncates to 1 and so means bottom. I won't add a TOP constant or tighten the else branch. Doing so would change how out-of-range values behave, and this change should be purely a rename. The constant has to be accessible from the test class so it can refer to IronSourceAds.BANNER_BOTTOM. Whether the test shares its package or needs the constant to be public probably deserves a quick check.

The existing test loops over positions 1, 1.7, 0 and 2. It asserts the two log lines and decides the expected anchor with (int) position == 1. I'll switch that comparison to the constant so the test and the class agree on where the definition lives. The assertions on the log text and the BOTTOM/TOP outcome per input should pass unchanged, and that is what shows the behaviour is preserved.